The add-item page's shared icon, label, placeholder and button content lives in an object that can only be used inside its own file. Other files in the module need to reuse these same cached lambdas instead of building their own copies. Make that content reachable from the rest of the module.

Right now AddItemPageSingletons is a private object. Each lambda in it is built once when the object first initializes, and none of them captures page state. That is exactly the kind of content another composable in the module could share. Being private is the only thing keeping other files out. I'm widening it to internal and not public, because module visibility is all I need. Public would add these slots to the module's outward surface for no reason. I'm not copying the lambdas into other files either, since a copy would be a second instance and would lose the single-instance point.

The header comment still says the object is private and visible only in this file, so it needs rewording. Nothing about the lambdas themselves changes. Any name clash with other internal declarations in the module probably still needs a check. A test could confirm that repeated reads of a slot from another file return the same instance.